The privacy and security settings screen no longer builds against the project's shared screen code. The settings row helper, the base progress activity, the preference view model and the LiveData observers now use a different API, and other screens are being moved onto it as well. This screen needs to use that API so the app compiles again. Its behaviour must stay exactly the same: the same rows and texts, the same centred notice, switches on the app-switcher and notification-content rows with their saved states, the secure-space row shown only when both e-mails exist, and the same live updates for the add-by-ID and stranger switches.

Today the activity reads cached user and preference data through `viewModel.preference`. It sets its layout with `setContentLayout`. It hands `PrivacyAddByIdCallback` and `PrivacyFromStrangerCallback` straight to `observe`. It fills each settings row by calling `ViewHelper.bindNotice` with the named arguments `rowSpec`, `noticeWidth`, `noticeHeight`, `descLine1`, `descLine2`, `noticeEnabled` and `showSwitch`. The shared code has moved to other names, so none of these calls compile. The other screens being updated alongside this one call `bindNotice` with `binding`, `imageResId`, `imageWidth`, `imageHeight`, `textEn`, `isTextCenter`, `notice` and `isRed`. They also read preferences through `viewModel.pref`. I follow that same signature here rather than adding an adapter, so every screen uses the helper the same way.

Mapping the arguments is mostly mechanical. `rowSpec` becomes `binding`. The two sizes become `imageWidth` and `imageHeight`. The first description becomes `textEn`, and the second becomes `content`. The flag that was `noticeEnabled` goes to `isTextCenter` with the same value on each row: true for row six and false for rows one, four and five. Rows seven, three and two never passed that flag, so they still leave it at the helper's default. I have to carry the booleans over row by row, not apply one value to all of them, because flipping one would quietly change how row six's message is laid out.

The one real gap is `showSwitch`. The helper signature the other screens use has no such parameter, so the helper probably no longer shows the toggle for us. Rows four and five are the only rows that asked for it. Right after binding each of them I set `toggle.visibility` to `View.VISIBLE`, before setting `isChecked` from shared preferences. The keys `key_hide_app_content_in_app_switcher` and `key_hide_notification_content` stay the same, and both still default to false, so a fresh install still shows unchecked switches.

For the observers, I wrap each callback in `androidx.lifecycle.Observer(...)`, which needs a new import. The callbacks are probably no longer `Observer` implementations themselves but plain function-shaped types, so `observe` won't take them directly. I should check how `PrivacyAddByIdCallback` and `PrivacyFromStrangerCallback` are declared to confirm the SAM conversion resolves. The order of work in `observeData` stays the same: first the initial switch states from the cached user, with false when there is no user, then the observers for later results.

The other renames are direct swaps: `viewModel.preference` becomes `viewModel.pref` everywhere, and `setContentLayout` becomes `bindContentView`. The secure-space condition keeps its logic. Row three is hidden when either `accountEmail()` or the current user's email is null or empty, and it is bound only in the visible branch. I still need to check that the `pref` object offers `currentUser()`, `accountEmail()` and `sharedPreferences()` under those names, since the other screen calls `getUser()` on it.

A test should pin down the behaviour that the API move could break. The toggles on rows four and five must be visible. Their checked state must follow the two preference keys and be unchecked when the keys are missing. Row three must be hidden when either e-mail is missing and shown with its text when both are present. Row six must keep its centred text and second line. Results posted to `searchResult` and `strangerResult` must still reach the callbacks and update the switches.